Two AI creation flows carry stale or incomplete state. When a saved avatar photo is used as the person in virtual try-on, the submitted task only gives that photo's path, not its id, so the task cannot be tied back to the avatar. And after one digital-human clone is submitted, reopening the add dialog should start a fresh clone, not silently reuse the last upload.

In the try-on test the loaded avatar photo beside the uploaded suit becomes the person, and taskParams so far carry personImagePath pointing at the server's avatar-$a.png file, an empty topGarmentPath and a suitGarmentPath from the upload. The id of that avatar, $a, is not there, so anything keyed by image id probably loses the link. I want the page to send personImageId alongside the path whenever the person comes from a saved avatar, and the test should pin the exact pair: path and "personImageId":$a together, with the existing garment assertions unchanged.

For the clone dialog, after the first AI_VERBAL_TRAINING_IMAGE task is created with gender female and lang en-US, the dialog's fields probably stay populated, so a second open would go straight to training with the old media. The dialog state needs resetting when it opens rather than only on close, because closing isn't the only exit. The test should reopen via 选择数字人 and 添加数字人, tap 开始训练 with nothing chosen and expect the toast 请上传视频或图片, and the later flow that picks task-${clone.id} should still work.